The kiosk fragments disagree about the type of their dependency-injection component. This issue preview screen calls it KioskPurpleComponent, while sibling screens call the same thing IssuePresenter, and the base fragment can only match one of them. All kiosk screens should inject through a single shared component type. The preview list's item animator should also be written with readable types, because its current class names are unclear.

Today `KioskIssuePreviewFragment` overrides `injectComponent(KioskPurpleComponent)` and calls `inject(this)` on it. Other fragments override the same hook with an `IssuePresenter` parameter. Those cannot all be overrides of one base method, so `PurpleKioskBaseFragment` and the screens drift apart. I am moving every screen onto one per-activity component interface, and this fragment's import and override signature change with it. The call stays `inject(this)`. The new interface declares `inject` overloads only for a few dialogs so far, so I still need to add an overload for this fragment. I also need to check that the base fragment's abstract `injectComponent` takes the new type, or the override will not compile. Keeping the parameter name `kioskPurpleComponent` is harmless.

In `onCreateView` the item animator is typed `a.a.a.a.a_2`. It picks `a.a.a.a.c` in landscape and `a.a.a.a.b_2` otherwise, then calls `a(500)`. These names are unclear. I read them as the recyclerview-animators base class with slide-in-left and slide-in-up variants, and `a(500)` as the add duration. So I will use `BaseItemAnimator`, `SlideInLeftAnimator`, `SlideInUpAnimator` and `setAddDuration(500)`, keeping the same landscape branch and the 500 value.

A test should check two things. The fragment gets its fields injected through the shared component. In landscape the list uses a slide-in-left animator, and in portrait a slide-in-up one, each with an add duration of 500.